The repository factories, CoreLocationRepository_Factory among them, implement and accept an interface called `a_2` from package `om`, and it is unclear what that is. They should use the standard `javax.inject.Provider` type. That way the factories read plainly and interoperate with ordinary dependency-injection code.

CoreLocationRepository_Factory implements `om.a_2`, stores `melvolioCoreServiceProvider` as an `a_2`, and takes an `a_2` in both its constructor and its static `create`. The class comment says it builds a new CoreLocationRepository on every get(), so `a_2` is probably just a provider-style interface with a `get()` method. Its name and package make that hard to see. Sibling factories such as ChatBotRepository_Factory, DailyMoonRepository_Factory and DeviceAccountRepository_Factory use the same pattern. I'll make the same swap to `javax.inject.Provider` across all of them so the repository package stays consistent.

I'll keep the change minimal: replace the import and the four type references, and leave the raw (non-generic) use of `Provider` as it is. Adding type parameters would touch every call site and the get() body, and that is a separate change. I still need to check that whatever calls `create` or the constructor passes something that is a `Provider`, and that `get()` still resolves once the interface changes. A compile of the wiring module, plus a test that `get()` returns a fresh CoreLocationRepository on each call, would settle it.